The patch-support code in the generated Html.ImageGetter inner classes (and in other inner classes across the app) calls a dispatch method with a leading underscore on the IncrementalChange interface. It needs to call the interface's dispatch method by its proper name, access$dispatch. It matters because every constructor and overridden method in these classes routes through that call whenever a change is installed. Until the name matches, those hooks cannot work as intended. The fix should be uniform across all affected classes.

In this class, both the constructor and getDrawable first read the static $change field. When it is non-null, the constructor runs the two-step construction. It dispatches "init$args…", takes the first slot of the returned array as the body arguments, puts this into entry 0, and then dispatches "init$body…". getDrawable dispatches "getDrawable.(Ljava/lang/String;)…" with this and source, and casts the result to Drawable. All three calls currently go through _access$dispatch. The underscore prefix is probably a mismatch with the method the IncrementalChange type actually declares, which I expect is access$dispatch. I should confirm that against the interface before relying on it.

The fix is to rename the call at each site. The signature strings, the argument arrays and the Object[] handling stay exactly as they are. I am choosing not to add an alias method with an underscore on the interface. That would leave two names for one contract, and every implementer would have to supply both. The same rename is needed in PengYouQuanActivity$4, MsgListRoomAdapter$5 and $6, OtherUserActivity$7 and $8, and the remaining inner classes with this pattern. A project-wide search for _access$dispatch should catch any I miss.

For edge cases, the null-$change path must keep running the normal constructor and getDrawable logic unchanged. The init$args result is still cast to Object[], and its first slot is still treated as the body arguments. A test should install a stub IncrementalChange and check three things: that the constructor calls dispatch twice with the exact init$args and init$body descriptors, that bodyArgs[0] is the new instance, and that getDrawable returns whatever Drawable the stub produces for the given source.